On the option market screen, the underlying stock's quote never updates after the underlying is resolved. Its name and code info get set, but no real-time quote is requested for it, so its price stays stale or empty. The underlying should show live pricing as soon as it is known.

In the handler for OptionMarketLinearLayout, when the MacsStockExQuery response comes back, the code sets underlyingStock's name, builds a new CodeInfo from the stock code and type, assigns it to the layout and the view, and clears priceUpdated. Nothing asks the quote server for data on that CodeInfo. So priceUpdated is reset, but probably no quote response ever arrives to refill it, and the price on screen stays wrong. The fix I want is to issue a real-time extended quote request for the freshly built codeInfo right there, using QuoteRealTimeExtPacket.addRequest.

The request has to go after the CodeInfo is built so it uses the new code, not a stale one. I still need to check that this packet is actually sent, for example whether addRequest alone dispatches it or a send call is also needed. I also need to confirm that the handler already parses that response type and then sets priceUpdated. A test should check that resolving the underlying leads to a quote request carrying the resolved code and type, and that the underlying's price fills in afterwards.